The call-handling code is full of explicit casts that do nothing. Almost every snapshot of `channelCalls` or `activeChannels` taken as a `CallInstance[]` is cast back to `CallInstance[]`. The same happens with other values that already have the right type. These casts clutter the locking code, trigger redundant-cast warnings and make real conversions harder to spot. The wanted outcome is for these spots in the call manager and its collaborators to read cleanly, without the needless casts. Behaviour must not change, and the locking around the snapshots must stay exactly as it is.

Throughout the call manager, the pattern is the same. The code takes the `activeChannels` monitor and copies `channelCalls` and/or `activeChannels` into a local `CallInstance[]` with `toArray(new CallInstance[0])`. It then leaves the lock and walks the copy. Examples are `findActiveGroupCall`, `findCallByUserId`, `findActiveCallByChannel`, the PTT-state scan, the platform and status-listener setters, and the online and offline transitions. Each copy wraps the call in a `(CallInstance[])` cast. Some are written with a space after the cast and some without, which adds to the noise.

The typed `toArray(T[])` overload already returns `T[]`. When passed a `CallInstance[]`, it hands back a `CallInstance[]`, so the cast adds nothing. That only holds if the two collections are declared with `CallInstance` as their element type. If either were a raw collection, the typed overload would return `Object[]` at compile time, and the cast would be needed there. Before relying on that, I still need to check how `channelCalls` and `activeChannels` are declared. `channelCalls` is probably a `Vector`, since `firstElement()` is called on it. The same goes for the other casts I plan to drop in neighbouring classes: `callState` read as a `CallInstance`, `selector.receivers` iterated as `ChannelInfo2`, `tracker.scheduler` cancelled as a `TimerScheduler`, and the channel map lookup yielding a `ChatChannelItem`. Each cast is only removable if the declared type already gives that type. I'll let the compiler confirm that rather than assume it.

I considered two other routes. One is suppressing the warnings. The other is replacing the array snapshots with `new ArrayList<>(...)` copies. Suppression leaves the clutter in place. Switching to lists would change the shape of every loop, and it is a bigger edit than the problem calls for. The array snapshot taken under the lock is a deliberate pattern, and several comments elsewhere explain why both lists are copied under one lock. So I keep the arrays, the `synchronized (this.activeChannels)` blocks and the order of the copies exactly as they are. Only the cast goes.

Behaviour should be identical. Passing a zero-length array still makes `toArray` allocate a fresh array of the right size, so each caller still gets a private snapshot. Calls added or removed during the loops still don't affect them. An empty collection still yields an empty array, and the loops simply don't run. Dropping a cast can't introduce a `ClassCastException` either; at most it removes a check that could never fail. The locking scope is untouched, so the guarantee that a call moving between the two lists is never missed or counted twice still holds.

The same copy-and-cast idiom appears outside this class. It shows up in `CallManagerTask`, `CallActionTask`, `EmergencyCallManager`, `CoreManager` (including the `firstElement()` loop and the scheduler cancel), `SessionHandler` and `CallViewModel`. I'll clean those up at the same time so the idiom reads the same everywhere. Any further occurrences I find while searching the project get the same treatment, provided the declared type really matches.

There is no new logic to pin down, so a test is mostly a guard. The project has to compile with no new errors, and the redundant-cast warnings for these spots should be gone. The existing behaviour also has to hold. `findActiveGroupCall`, `findActiveCallByChannel` and `findCallByUserId` should return the same instance for the same set of calls. The offline transition should still call `handleOffline` on every channel call. The platform and status-listener setters should still reach every instance in both lists.